The Yes Bank OTP screens, and other Yes Bank callers, hold the `RestServiceYesBank` client in a local named `restServiceSPaisa`. That name points at a different service and misleads anyone reading the code. The local should be renamed so its name matches the client it holds. The Yes Bank flows themselves must not change.

In `verifyOTP` and `resendOTP`, each method creates a `RestServiceYesBank` and stores it in a local called `restServiceSPaisa`. It then calls `verifyOTP` or `resendOTP` with the user name, password and `YSEBANUSERNAME` read from prefs. The name is probably left over from copying these methods from another service's code. It makes the reader think a different backend is being called. I'm renaming the local to `yesBankService`. I'll keep the new instance per call, as it is now, rather than move to a shared field. That keeps this a pure rename, with no change to lifetime or threading.

The same local name appears in `OTPConfirmationActivity`, in `ViewBeneficaryListActivityYesBank.callBeneOptVerify`, and in both refund methods of `YesBankMoneyHistoryRecyclerAdapter`. I'll rename those too so the naming is the same everywhere. The rename is confined to method locals, so there is no risk of shadowing. The arguments, callbacks and dialog handling stay exactly as they are. No new test is needed; compiling and smoke-testing the OTP verify and resend flows is enough.